The group file screen can get stuck. If the role request fails, the file list stays hidden for good. If a role reply arrives before the file list, the load timeout is cancelled, so a list that never comes leaves no failure message. When the timeout does fire, it hides the spinner and also hides the reload button, so there is no way to retry. The screen should report a failed list load and offer a reload. A failed role lookup should still show the list. The first list reply should record whether the group has no files.

Right now the `timeOut` runnable is posted for 15000 ms whenever `num` is empty. It is cancelled in four places: the first list reply (the `isFirst` branch), the success role handler, the `GetRoleFailedEvent` handler and onDestroy. The role request and the list request are separate, so cancelling the timer on a role reply is wrong. The roles can arrive while the file list never does, and then the spinner state is never resolved and the user gets no "load_fail" toast. When the timeout does run, it sets `reLoadButton` to GONE, which is probably a slip, since a failure is exactly when a retry control is needed. The failed-role handler also never makes `fileLV` visible, yet the list is shown only from a role reply, so a role failure hides even a list that loaded fine.

My fix is to let only the list reply and onDestroy cancel `timeOut`. I will drop the removeCallbacks calls from both role handlers and update the comments next to postDelayed and setAdapter to match. The failed-role handler will make `fileLV` visible, so the files show even without role data. The timeout will show `reLoadButton` instead of hiding it. In the first-reply branch I will also set `first_fresh` from whether the returned list is empty. Where that flag is read still needs a look, to be sure an empty first page is treated correctly.

Tests should cover four cases. A role reply alone must leave the timeout pending. After 15 s with no list reply, the toast appears, the spinner hides and the reload button is visible. A role failure leaves `fileLV` visible. A first reply with an empty list sets `first_fresh`, while load-more replies do not change it.